The photo eraser saves its result by building a timestamped PNG path straight in the app cache, separate from the shared file helpers that exports use. Its temporary output should come from the same place and naming scheme, always getting a name that is not yet taken.

Today the view model renders the image into an ARGB_8888 bitmap on the IO dispatcher. It then writes a PNG at quality 100 to a `File` in `cacheDir` named "erase_" plus `System.currentTimeMillis()`. That path sits outside whatever folder structure `FileUtils` manages, and nothing checks whether the name is already taken. Meanwhile `createExportFile` has its own loop that appends _1, _2 … to find a free name in the "export" cache folder.

I want one helper, `FileUtils.createTempFile(name, extension)`, that returns a free name.extension. `createExportFile` should delegate to it, and the eraser should call it with a null name and "png". That drops the `java.io.File` import here. I need to make sure the helper handles a null name, probably by generating one. I also need to check whether exports still land in the folder their callers expect, since ffmpeg will not overwrite an existing file. Tests should pin down that repeated calls give distinct, non-existent files with the right extension, that a null name works, and that the eraser output decodes as a PNG.